The constraint-expression implementation classes in the register sequence model, IsEnumPropertySetImpl among them, identify their own features by literal numbers such as 2 and 3. Those numbers appear in change notifications and in every reflective switch: eGet, eSet, eUnset and eIsSet. They are only correct while they happen to match the package's feature numbering. If the model gains, loses or reorders a feature, these classes keep using the old numbers. Notifications then name the wrong attribute and reflective access reaches the wrong field, with no compile error. The feature ids should follow the package definitions automatically.

Right now IsEnumPropertySetImpl hardcodes 2 for propertyId and 3 for stateId. It does so in the notification built in each setter and in the case labels of eGet, eSet, eUnset and eIsSet. The comments in the class already warn that these ids must stay in step and that renumbering one without the others sends changes to the wrong feature. That warning is the problem itself. The numbers are only correct as long as ConstraintExpressionImpl keeps contributing exactly two inherited features ahead of them, and nothing in the code ties the literals to the package definition. The same pattern appears in IsNumeralPropertySetImpl, IsFunctionalPropertyConfiguredImpl, IsRegisterSetImpl and probably other siblings.

The package interface already defines named feature-id constants per class, such as IRegisterSequencePackage.IS_ENUM_PROPERTY_SET__PROPERTY_ID and IS_ENUM_PROPERTY_SET__STATE_ID. I'll use those everywhere the literals appear now. They are compile-time constants, so they remain legal case labels in the switches. If the package numbering moves, every use moves with it. Another option is to look features up at runtime through the EClass, but that turns the switches into if-chains and adds a lookup on every reflective call. It also departs from the shape of the rest of this generated-style code, so the constants are the better fit. For the containment reference in IsFunctionalPropertyConfiguredImpl, the literal -3 passed to eInverseRemove and eInverseAdd has to become EOPPOSITE_FEATURE_BASE minus the feature constant. That is the standard EMF way to express the opposite-feature id, and it stays correct if the containment feature's number changes.

Behaviour should be identical as long as the constants currently equal the old literals. I should confirm that in the package interface before relying on it. If the numbering has already drifted, this change quietly fixes a live bug rather than being a pure refactor, and I want to know which. Unset semantics stay as they are: eUnset writes the null default back through the setter, so listeners still receive a SET notification. eIsSet still treats any non-null value as set. Unknown ids still fall through to the super implementations.

Every sibling class needs the same treatment, not just the four shown here. That includes each setter notification, each reflective case, and any eInverseRemove switch for containments. Missing one would leave exactly the mismatch the change is meant to remove. After the replacement, a search for remaining bare integer feature ids in ENotificationImpl constructors and in featureID switches across the package will catch stragglers. I'll also leave the existing comments alone, even though they still mention ids 2 and 3.

A test should create an IsEnumPropertySetImpl and attach an adapter. Setting propertyId and then stateId should produce notifications whose getFeatureID matches the package constants and whose getFeature resolves to the matching EAttribute. eGet and eSet through the EStructuralFeature should round-trip values. eUnset should make eIsSet return false. For the containment class, setting and replacing the child should leave the child's eContainer and eContainingFeature pointing back at the correct reference.